The big box stores 72 items, but its screen only shows half of them. Inventory positions 0-35 never get a slot, so anything in them, for example from loot or saved data, cannot be seen or taken out. Shift-clicking also can never fill them. The huge box and the generic box container have the same gap. Every box slot should be reachable on screen, with the player's inventory below all of them, and shift-clicking should move items into and out of every box slot. The screen layout and slot order should stay consistent with the existing rows.

Right now ContainerBigBox adds the 36 player slots first, so they take container indices 0-35. It then adds four hand-written rows of box slots at y 18, 36, 54 and 72, which hold inventory indices 36-71. Nothing ever creates a Slot for chestInventory indices 0-35, even though the box has 72 slots. The player rows sit at y 100 to 136 and the hotbar at y 158, just below those four rows. In func_82846_b, items from player slots go to container range 36 to 72, and items from anything in 36 to 72 go back to 0 to 36.

The cause is simply that the layout was built around the upper half of the inventory. The lower half is still stored and saved but cannot be reached. I want to keep the existing slot order, player slots first and then the rows for indices 36-71, because func_82846_b and the tests rely on those container indices. So I append four more rows for inventory indices 0-35 after the current rows. A loop is enough for them: x = 8 + i % 9 * 18, y = 90 + i / 9 * 18. That puts them at y 90 to 144, directly under the fourth row at 72. Reordering everything so that inventory index matches container position would be tidier, but it would shift every container index and break the shift-click ranges for no benefit.

The player inventory then has to move down by four rows of 18, which is 72 pixels. The main rows start at 172 instead of 100, and the hotbar sits at 230 instead of 158, keeping the same gap below the third row at 208. The container grows to 108 slots. Shift-click from the player therefore targets 36 to 108, and the box branch accepts indices below 108. I also update the class doc and the comments that mention 36-71 and 72 as the bound.

ContainerHugeBox gets the same treatment. I append indices 0-35 after its row at y 90, starting at y 108. Its player rows move from 118 to 190, its hotbar moves from 176 to 248, and its shift bounds change from 81 to 117. In the generic ContainerBox I loop over the full size and use (36 + i) % size as the inventory index, so the visual order is still 36 upward and then 0-35. Its playerY becomes 28 + (size + 8) / 9 * 18, and the shift target becomes 36 to 36 + size. GuiBox's height has to follow the same formula so the background covers the new rows. The dedicated big and huge box screens and their textures probably need to be taller too, and I still need to check them. Otherwise the player slots would be drawn past the background.

One edge case: (36 + i) % size assumes the generic box has more than 36 slots. That seems to hold, given the old loop ran size - 36 times. With 72 or more slots, 36 + i stays in range until it wraps. In the shift path, an item placed by mergeItemStack may now land in the lower-half rows once the upper half is full. That is intended.

The tests should pin down three things. First, the container slot count is 36 plus the box size for every box type. Second, writing an item into inventory index 0 of the tile entity shows up in the container slot at index size, the first slot of the wrapped rows. Third, the shift-click overflow test for the big box fills container slots 36 to 107, not 36 to 71, before checking that extra items stay with the player. For the small birch box, the shift test should pre-fill the range it covers so the results stay predictable.